The personalized up-sell carousel crashes as soon as its adapter is built if any product in the response has no badge list, or if the list contains a null product. The carousel should render and skip badge handling for those products. Loading each card's image should also not depend on the adapter's context being a HomeActivity, so the carousel can show on other screens.

Right now checkSurety runs from the constructor and walks every PersonalizeProductBean in personalizeUpSellResBean.personalizeProductBeanList. It iterates productBean.badgesInfo with no check, so a null product or a null badgesInfo throws before any card is bound. The method's own doc comment admits this. The flags isHasPostionOne and the above-1 flag only need products that actually have badges. So I skip null products, and products whose badgesInfo fails Utils.objectValidator, with a continue. That keeps the existing flag logic for the rest. I'd rather skip than wrap the loop in a try/catch, because one bad product shouldn't stop the scan of the others. I also update the comment to state the new behaviour. setIcons probably reads badgesInfo too and still needs a look for the same null case when a card binds.

In binding, the image is loaded by casting mContext to HomeActivity. That throws a ClassCastException whenever the adapter sits in any other activity. I'll call imageLoaderDisplayImage on HomeActivity directly. This only compiles if that method is static, which I need to confirm. Tests should cover building the adapter with a list that mixes a null product, a product with null badgesInfo, and products with positions "1" and "2". Both flags should be set and nothing should throw. Binding should also work with a non-HomeActivity context.